The bank search test sets the whole class to Robolectric's native graphics mode just so one assertion can read a pixel colour from the branch picture. That ties the suite to native graphics rendering for a single check. The test should still confirm that the branch picture gets loaded and shown, but without depending on real pixel rendering.

Right now BankSearchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Its only visible use is the branch-detail check that asserts getPixel(10, 10) on the bitmap behind the picture view equals 0xffb03a2e. That pixel read is the only reason the whole class has to render natively. Under the default graphics mode, a bitmap's pixel contents probably can't be relied on, but its dimensions probably can. So I'm dropping the annotation and its import. I'll assert the bitmap's width and height instead, formatted as "64x48". This still proves that the picture view holds a BitmapDrawable decoded from the stub image, and it catches a missing or substituted image. It just doesn't check the colour anymore.

I'm joining width and height into one string so a failure shows both values at once. The Bitmap import is needed for the local variable. I should confirm that the stub image really is 64 by 48, and that nothing else in this class leans on native rendering before I take the mode away.

The geometry and geocoding rules live in a separate plain JUnit class, BankSearchRulesTest. It covers distance, search box and the AddressCoordinates reply with no Robolectric at all, so those checks don't depend on graphics mode either.